In the Robolectric screen tests, a test that taps a view can leave Butterknife's click listeners switched off for the next test, so later taps in the same process do nothing and tests fail depending on their order. Each test should start with clicks working.

The start helper in Screens already resets process-wide state before each test. It clears the start.data property and logs out through userAuthWriter so that no sign-in carries over. Butterknife's DebouncingOnClickListener is another process-wide singleton. After a click it sets a static "enabled" flag to false and posts a runnable to the main looper to set it back to true. When a test ends right after a tap, Robolectric probably drops that pending post. The flag stays false, and the next test's taps are swallowed.

Idling the looper at the end of every test would be fragile, and Butterknife gives no public way to reset the flag. So in the start helper I set the package-private static "enabled" field to true through reflection, next to the logout. It needs a java.lang.reflect.Field import. The new BrowseScreensTest taps through several screens in one class, so a test that runs after another tapping test should still see its tap open the next link.